The WhatIfChange serializer, like the other model serializers, is written against unclear short package names (A2, C2, D2, E2, g2) and one-letter methods such as l, x and C. It does not build against the real kotlinx.serialization and Kotlin runtime, and nobody can tell what each call does. It should use the library's own packages and method names, with exactly the same behaviour: required fields always written, optional fields skipped when they hold their defaults, and decoding read until the end marker. Every model serializer in the package needs the same treatment.

Right now WhatIfChangeSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, the primitive serializers and Intrinsics from packages named A2, C2, D2, E2 and g2. Those names mean nothing and do not match the real kotlinx.serialization layout. The class names are already readable here, so in this file the imports are the smaller problem. The bigger one is the three one-letter calls in the bodies: out.l writes the int fields account and times, out.x decides whether optional defaults are written anyway, and input.C fetches the next element index in the decode loop. The other calls in the body, encodeStringElement, encodeDoubleElement, beginStructure and endStructure, already have their real names.

The cause is plain. Until the imports point at the real packages and the calls use the real method names, the file depends on types and methods that the library does not provide under those names. AccountSerializer, CombinedForecastSerializer and LevelSerializer have the same problem, and worse, because even their interface, descriptor type and serialize method have unclear names (E2.w_2, C2.f_2, a). So I am converting the whole package in one pass, not only this file.

For this file, the imports move to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and Intrinsics moves to kotlin.jvm.internal. Then l becomes encodeIntElement, x becomes shouldEncodeElementDefault, and C becomes decodeElementIndex. I keep each call's arguments exactly as they are. I am not reordering or rewriting the bodies, because the goal is to keep the wire format and the decode rules identical. One thing still needs a look: encodeIntElement is called here as (index, value, desc), while encodeStringElement and encodeDoubleElement take desc first. I need to check that order against the library signature before I trust it to compile.

Behaviour stays the same. The five required fields (account, amount, frequency, start, end) are written unconditionally. label and accountName are written when shouldEncodeElementDefault is true or when they differ from "". yearly is written when Double.compare against 0.0 is non-zero, so -0.0 and NaN are still written. times is written when it is not 0. The decode loop still runs until index -1, a repeated index still overwrites the earlier value, and an index outside 0..8 still ends in UnknownFieldException. That exception now comes from kotlinx.serialization.

Outside this file, the sibling serializers need the same import and name mapping. Any caller that refers to these serializers through the unclear interface or method names probably needs updating too. CombinedForecast.childSerializers and the similar arrays should be typed as KSerializer[], and the descriptor construction should use PluginGeneratedSerialDescriptor with addElement.

A test should round-trip a WhatIfChange with every optional field at its default and check that only the five required elements come out. A second round-trip with non-default label, accountName, yearly and times should bring every value back. There should also be a case with yearly set to -0.0 showing that it is written, a case with an encoder that asks for defaults showing that all nine elements are written, and a decode with an out-of-range index expecting UnknownFieldException.